The gallery fragment's action class is hard to read and easy to break. Its API-level check compares against a bare number, the photo permissions and the app-settings action are typed out as raw strings, and the names are unhelpful: a constructor parameter called `i` and a local called `intent2`. A typo in any of those strings would compile and then fail quietly at runtime. Please tidy the class so its intent is clear and the compiler checks these values, with no change in behaviour. Mode 0 should still request photo access on newer devices, and the other mode should still open the app's settings page.

GalleryFragmentAction takes a GalleryFragment and an int mode. In mode 0, when SDK_INT is at least 34, it asks the permission requester from a MainActivity for READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED together. Both are given as literal "android.permission.*" strings. The other branch builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" action and a package Uri, then starts it from getActivity() if that is not null. None of this is broken. The problem is readability and the chance of a silent typo: a misspelled permission or action string still compiles.

I'll use the framework constants that hold these exact values. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so the >= check stays the same bound. Manifest.permission.READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED replace the two permission literals, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces the action string. That means importing android.Manifest and android.provider.Settings. I'm keeping the SDK guard in place. Using the newer constants doesn't change the runtime check, because they are compile-time values inlined as strings and ints, and the `>=` guard still limits the permission request to API 34 and up. It is probably worth confirming that the compile SDK is at least 34 so these constants resolve. I'll also rename the constructor parameter to `mode` and assign through `this.mode`, and rename `intent2` to `intent`, since it's the only intent in that branch.

Everything else stays as it is: the requireActivity versus getActivity choice, the MainActivity instanceof check, the null check on permissionRequester, and returning Unit.INSTANCE. A test should confirm that mode 0 on API 34+ launches exactly those two permission strings in that order, that mode 0 below 34 does nothing, and that the other mode starts an intent whose action and package-scheme data match the settings screen for the app's own package.